When the personal-information screen opens and its profile request fails, it still lets the user press the save button. That could save blank or stale fields over the real profile. After a failed load, the screen should show the network-error toast "网络异常，请稍后重试" and keep saving disabled.

Today the personal-information screen, opened by tapping tv_mine_name on the Mine tab, fetches the profile and fills tv_sex, tv_birthday and the other fields. If that fetch fails, btn_ok probably stays enabled, so a save would send whatever the form holds, which is empty or default values. I want the screen to keep btn_ok disabled until a load succeeds, and to show the usual network-error toast when the load fails. Checking only the toast would not be enough, because the risk is the save, not the message. The save path itself probably needs a look too.

To pin this down in MineTest, I log in and open Mine first. Then I point ServiceConfig at an unreachable base URL so that the profile fetch fails. After the activity opens I restore the stub server's URL so nothing else in the test is affected. The test asserts the toast text "网络异常，请稍后重试" and that btn_ok is disabled.